The PPV screen is out of step with the rest of the mobile client. Other fragments, such as the favorites, video and product screens, now use one set of shared helpers for strings, theming, tablet detection and view scaling. The PPV fragment still calls the older names: `ResourceHelper.StringResolver`, `UiScaler.scale`, `BaseApp.isPad`, `DensityUtils.adaptTitleLine`, `dynamicAddView`, and an old `ThemeManager` package. It should use the same helpers as its neighbours and look and behave exactly as before: same titles, scaling, tablet layout and tab colours. Otherwise it blocks retiring the old helpers and risks the screen drifting when skins change.

Today `PPVFragment` builds its header and two tabs, VOD and TV, in its view setup. The title and tab labels come from `ResourceHelper.StringResolver.getString`. Each view is passed through `UiScaler.scale`. `BaseApp.isPad` hides the back button and adjusts the title underline via `DensityUtils.adaptTitleLine`. When the selected tab changes, the code sets the label colours from `ThemeManager.getInstance().getColor`, imported from `skin.support.core.res.theme`. It also records each colour on the activity with `dynamicAddView` so that a later skin change recolours it.

The neighbouring screens are being moved onto one surface:
- `StringResolver` in its own `resource.text` package, called directly
- `ViewUtils.adaptView` for scaling, replacing the earlier `adapt` and `adaptLayout` variants
- `BaseApp.isTablet`
- `ThemeManager` from `skin.loader.base.core.manager`

The favorites and product fragments were each importing `ThemeManager` from a different package. That is the root problem: several names for the same services. The PPV fragment is one more caller that has to follow, or the old entry points can never be removed.

I am doing a straight rename at each call site, not a wrapper or compatibility shim inside the fragment. A local shim would preserve exactly the fragmentation this effort is removing. The other fragments are switching call-for-call, so PPV should match them.

For the theme hooks, I swap `dynamicAddView` for `registerThemeAttr` with the same view, the same "textColor" attribute and the same colour resource. I still need to confirm that the activity type held in `activity` exposes `registerThemeAttr` with that signature. Likewise `DensityUtils.adjustLineView` should take the same `(ImageView, Activity)` pair as `adaptTitleLine`. I still need to check that it does the same underline adjustment on tablets and is not a different computation under a similar name.

Edge cases to keep intact:
- **Tablet vs phone:** the `isTablet` branch must fire on the same devices `isPad` did, or the back button and underline change on some hardware. That equivalence needs a look in `BaseApp`.
- **Tab selection:** both position 0 and position 1 must keep registering the new colour for both labels. If the selected and normal registrations fall out of sync, a skin change would recolour the wrong tab.
- **RTL pager choice:** the choice between the RTL and normal pager stays as it is. It only depends on locale, so nothing there changes.

Imports move with the calls:
- `StringResolver` from its new package
- `ViewUtils` in place of `UiScaler`
- the new `ThemeManager` package

Beyond this file, any remaining caller of the old helpers across the module has to be converted before the old names can go. For `PPVFragment` itself the compiler is the first check.

A test should pin down:
- The title and tab labels resolve to the `ppv`, `ppv_vod` and `ppv_tv` strings.
- On a tablet the back button is `GONE`; on a phone it is visible.
- Selecting each tab colours it with `ppv_tag_title_selected` and the other with `ppv_tag_title_normal`.
- After a skin change, those colours follow the new skin, which shows the theme registration still works.
- Scaled dimensions of the header and tab views match what they were before, ideally compared on a fixed reference screen size.